The class and subject spinners on the active quiz screen can crash when a selection event arrives without an item view, which Android may deliver as null. A selection should always update the chosen class or subject without taking the screen down.

Both listeners in ActiveQuizFragment override onItemSelected with the view parameter typed as a non-null View. The framework can pass null there, probably when a selection fires before the spinner has laid out its row. Kotlin checks non-null parameters on entry, so the method throws before its body runs. The part of the body I can see never touches the view. It reads the DropDownModel from classAdapter or subjectAdapter by position and maps the placeholder id -1 to a classId or subjectId of 0. Making the parameter View? matches what the platform actually sends and leaves that logic unchanged. A guard inside the body would not help, because the entry check fails first.

The same non-null override appears in the other fragments and activities that use DropDownAdapter, so I change all of them in the same way. The remaining listeners still need a check for the same pattern. A test should fire onItemSelected with a null view and confirm there is no exception. It should also confirm that selecting the placeholder still sets classId or subjectId to 0.